When several deadline tasks are tracked, isDeadlineTaskSettled can give the wrong answer for a task type. It judges a task's progress by the event count from the most recent server response of any type, not by that task's own count. A task can then look finished or unfinished wrongly. It should use the item's own progress.

Right now isDeadlineTaskSettled finds the first item in deadlineTasks.deadlineTaskItemList matching the task type. If that item is non-null, has rewardStatus kRewardStatusInit, and latestEvent.deadlineTaskEventNum is below the item's num, it reports the task as unsettled. But latestEvent reflects whichever response arrived last, probably one for a different task type. So one task's progress leaks into another's settled check. The item already carries its own deadlineEventNum, which is the figure to compare against num. I'll swap that in and leave the other conditions as they are: the null/empty guards and the first-match-only behaviour. I'll also rewrite the Javadoc, which currently describes the old comparison.

I still need to check whether deadlineEventNum is kept up to date on each item as events arrive. If it isn't, the check will read stale values. I should also check whether latestEvent is still needed elsewhere. A test should set up two items of different types with different deadlineEventNum values and a latestEvent whose count would flip the result. It should then assert that each type's settled state follows its own item. It should also cover the boundary where deadlineEventNum equals num, which should count as settled.